The table loaded from sprite stream 130 is named as if it held "events". The code actually uses it for track objects: obstacle impact on collision, a type flag that filters tile spawns, and a per-row distance value. The misleading name makes the collision, spawn and distance code hard to follow. The accessors and fields should be named for what they describe, with no change in behaviour.

Today GameCanvas loads a record table from stream 130 into eventIds, eventTypes, eventValues and eventRewards. It exposes three of them through getEventType, getEventValue and getEventReward. In OverlayScene, the "reward" is used as the collision impact, so the car keeps 65536 minus it. The "type" is tested against the value 16 (bit 4) to skip spawning a tile kind. The "value" converts rowPx inside advanceDistance. None of these uses is an event; each is a property of a track object. I am renaming the loader, the four arrays and the three getters to object-based names. Adding aliases alongside the old names would leave two vocabularies for one table.

This is a pure rename. The loading order, the double open of the stream, the unused ids array and every caller's arithmetic stay as they are. Every caller has to move together: the three call sites in OverlayScene, the init call that runs the loader, and RaceJobsTest's assertion on distanceTotal, which should still expect twice the value at index 10. I still need to search the rest of the project for any other callers of the old getters so that it compiles cleanly.